The daily reward list cell's binding still uses names from a colour picker: the gift image is called a colour preview, the gift is a "colour callback", the selected day is a "selected colour" and the home view model is a "pick listener". The settings and item-detail screen bindings have the same problem, with view-model fields named after a colour handler and an adapter holder. This makes the reward and claim code hard to read and review. Rename these so each one says what it holds: the gift, its image, the selected day and the view model. Behaviour must stay exactly the same.

The reward cell binding, ItemRewardDailyBindingImpl, works correctly but reads badly. Its ImageView field colorPreview shows the open or closed gift box. colorCallback holds the Gift, selectedColor holds the selected index, and pickListener holds the HomeViewModel. In onClick the code fetches the HomeFragment from pickListener.getOwner() and then synchronizes on the fragment to check and update whether the gift was rewarded. With these names, anyone reading that claim path first has to work out that a "colour callback" is really the gift. The names appear to come from a colour-picker cell, and this reward cell was built from it without renaming.

My plan is a pure rename. The abstract ItemRewardDailyBinding declares the fields and the setters, so I rename them there first. colorPreview becomes giftImage, colorCallback becomes gift, selectedColor becomes selectedDay and pickListener becomes viewModel. The setters get matching names: setGift, setSelectedDay and setViewModel(HomeViewModel). In the Impl I then update the constructor's setTag(null) call, the three setters, the locals that executeBindings reads, the drawable lookups that use the image's context, the alpha and drawable assignments, and the locals in onClick. The dirty bits do not change: 0x2 for the gift, 0x4 for the selected day and 0x8 for the view model. The 0x12 mask that guards the drawable update also stays as it is.

One detail needs care. The Impl already overrides setViewModel(BaseViewModel), which returns boolean and forwards to the typed setter. After the rename, the typed setter is an overload, setViewModel(HomeViewModel), which returns void. Java allows this because the parameter types differ. The forwarding call passes (HomeViewModel) model, so overload resolution picks the more specific HomeViewModel version and the method does not recurse into itself. I still check that the cast stays in place. Without it, the call would resolve to setViewModel(BaseViewModel) and recurse forever. In onClick the local viewModel now shadows the field, but it is read explicitly from this.viewModel, so that is harmless.

The callers have to move too. BindingViewHolder calls the three setters before executePendingBindings. HomeFragmentTest finds cells through cell.colorCallback.day and reads today.colorCallback, so it needs the new field name. For consistency I also rename the view-model fields in the other bindings. In FragmentSettingsBinding, colourHandler becomes viewModel. Its setViewModel parameter and the executeBindings local then need to become model so they do not clash with the field, and the onClick cases read this.viewModel. In FragmentItemDetailBinding, adapterHolder becomes viewModel. Its local stays detailViewModel, so nothing clashes there. I also need to search the project for any other uses of the old names, including reflection or layout-generated references, before I call this done.

I considered a smaller change: keep the old fields and add new accessors that delegate to them. That would leave two names for one thing, and the confusing names would remain in the claim logic, which is the code that most needs to be clear. Everything that uses these names is in this project, so a straight rename is cleaner and does not leave an old API behind.

On testing, the existing HomeFragmentTest cases are the right check once they use the new names. Finding a cell by gift.day must still return the right cell. claimsTodaysGiftOnce should still show the diamond preference reaching 7000 after one click on day 10. A further click should not award the gift again, which shows the onClick path still gets the owner fragment and its lock through the renamed field. The settings toggles and the item-detail list should behave as before, since only field and local names change there.